The status menu's first sub-panel, where the player spends stat points on STR, VIT, INT, DEX, AGI and LUK, is named throughout the canvas code as if it were a skill list. The fields holding its descriptions, cursor row and scroll offset, plus its draw and key-handling methods, all say "skill". That is misleading, because the actual skills live elsewhere in the menu. Anyone reading or changing the stat allocation screen has to discover this mismatch first. The code should name this panel for what it is, with no change in behaviour.

As things stand, when mainMenuIndex is 0 the menu draws through drawSkillList and sends input to handleSkillKey. drawSkillList shows three rows, starting at skillScroll, taken from statNames offset by 7, which are the STR, VIT, INT, DEX, AGI and LUK labels. It draws the cursor icon at skillMenuRow and prints skillDescriptions at the combined index. Those descriptions read "Atk,Weight Increase", "HP Increase" and so on, so they describe what each attribute does. handleSkillKey moves the cursor and scroll within six entries, and on FIRE it spends a stat point by raising strength and the related fields. None of this concerns skills.

The trouble is the naming and nothing else. menuTitles has a separate SKILL entry, so using "skill" for the stat allocation panel misleads anyone reading the code. The method's own doc comment already says FIRE "spends one stat point on the highlighted stat", which shows the names and the behaviour disagree. I want the names to follow statNames and statPoints, which this panel already uses.

I will rename skillDescriptions to statDescriptions, skillMenuRow to statRow, skillScroll to statScroll, drawSkillList to drawStatList and handleSkillKey to handleStatKey. I could also rename or renumber the mainMenuIndex cases, or split the panel into its own class. Both would go further than the problem needs and would risk altering control flow. A rename that keeps every literal, bound and branch as it is stays purely mechanical. For the same reason I am leaving shortcutRow, shortcutScroll and drawShortcutMenu alone, since their names already fit.

Every use has to change along with the declarations. That covers the string table initialisation, the reset block that sets both counters back to 0, the dispatch in the draw switch and the key switch, and each reference inside the draw and key methods. The doc comment mentions skillScroll by name and needs the same update. The fields have package-level access and the methods are package-private finals. So I still need to search the rest of the project for anything else that refers to the old names, such as save and load code or another screen that resets these counters. A missed reference would fail to compile rather than fail quietly, which helps.

The edge cases need to behave exactly as before. UP at row 0 scrolls back only while the scroll is above 0. DOWN past row 2 scrolls only while scroll plus row stays below 5. That keeps the description index within the six entries of statDescriptions and the statNames offset within bounds. FIRE still returns early when statPoints is at or below zero. All of these comparisons stay as they are. Only the identifiers in them change.

A test should check that behaviour is unchanged. Starting from reset, with both counters at 0, pressing DOWN five times should end with the scroll at 3 and the row at 2, and a sixth DOWN should change nothing. Pressing UP back should give the reverse. FIRE on each of the six positions should raise the matching attribute and use up one point, and it should do nothing once statPoints reaches zero. The description drawn at each position should match the earlier text.